The message dialog's code is hard to follow because its names do not say what they hold. The three button parameters of `show` are called `avatar`, `parent` and `label`, yet they are simply the left, middle and right buttons. The local values in `show` and `paint` are single letters such as `i`, `j` and `k`, and the graphics parameter is named `canvas`. Readers keep having to trace each value back to what it means. The dialog should behave exactly as it does now, but its parameters and locals should name their roles so that layout and painting read plainly.

In `MessageDialog.show`, the screen width and the margin are read into `i` and `j`. The message is then wrapped to `i - ((j << 1) + 20)`, and the three incoming buttons are stored as `leftButton`, `middleButton` and `rightButton`. The parameters feeding those fields are named `avatar`, `parent` and `label`. The touch-mode layout then checks `avatar`, `label` and `parent` in that order. It places the left button left of centre, the right one at centre plus 5, and the middle one 35 px left of centre. Because of the parameter names, it is not obvious that each null check matches the field it positions. I'll rename the parameters to `left`, `middle` and `right` so each check reads against its own button, and name the locals `width` and `side`.

In `paint`, `i` is the frame's top edge and `j` is the first text baseline, which is pushed down 8 px when highlighted. `k` is the running line position. I'll call these `top`, `textY` and `lineY`, and rename `canvas` to `g`. That matches the `g` naming that `MessageBox.paint` is moving to alongside this. I'm keeping the order of every statement and every arithmetic expression as it is. That means the `<< 1`, the `- 2` centring tweak, the marker at `textY - 12` and the clip rect all stay the same. The loop counter `m` can stay; it only indexes `lines`.

I considered tidying more at the same time, for example folding `top` straight into `textY` or reworking the height calculation. I'm not doing that: it would mix behaviour risk into what should be a pure rename, and the existing comments describe the current arithmetic. The related files follow the same spirit. `MessageBox` gets clearer parameter names and plain string concatenation in place of the nested `String.valueOf`/`StringBuffer` chains. `GameScreen.handleKey`, which actually just sets the character limit, becomes `setLimit`. Any other callers of `handleKey` will need updating, and I should search the project for them. Renaming parameters of `show` does not affect callers, since Java passes arguments by position.

There is nothing new to test in behaviour terms. A useful check is that a message wraps to the same width and ends up with the same line count. In touch mode, each non-null button should land at the same coordinates as before, including when only some of the three are passed. The painted text position should be unchanged both with and without `highlighted`. Any existing rendering or layout checks should pass unchanged.